The Realm proxy for VoucherCustomerGroup does not fit the Realm API that the project's other model proxies are being moved onto. It creates its schema info, reaches the table's native pointer and looks up column info through short member names and a schema-check call that the other proxies are dropping. I want this proxy to use the same readable Realm calls as the rest, so the module builds cleanly and the schema, copy and insert paths for VoucherCustomerGroup behave the same as before. Until then this one class keeps the set of proxies from building and working together.

Right now the proxy builds its expected schema by filling a persisted-properties array, then makes an OsObjectSchemaInfo with a four-argument constructor whose last argument is null. It attaches the properties through a static method called `a`, passing `info.g` as the native handle. The copy path and the three insert paths each call `realmSchema.checkSchema()` and read column info from `realmSchema.columnInfoCache`. Where a raw pointer is needed they read `table.g` directly. Those short names are unclear, and they do not match the API that the sibling proxies are moving to. DeliveryPartnerGroupRealmProxy, p0 and m0 are all being rewritten to use `getNativePtr()`, `nativeAddProperties`, the three-argument constructor, `checkColumnKeys()` and `columnIndices`. So this class is probably now the one that does not compile against the Realm classes the project uses.

I plan to make this class call exactly what its siblings call. The schema block should build `new OsObjectSchemaInfo("", "VoucherCustomerGroup", false)`, then call `OsObjectSchemaInfo.nativeAddProperties(info.getNativePtr(), persistedProperties, computedProperties)`. In the copy routine and in insert, insertOrUpdate and insertOrUpdateList, the schema check becomes `checkColumnKeys()` and the lookup becomes `columnIndices.getColumnInfo(VoucherCustomerGroup.class)`. Every read of `table.g` becomes `table.getNativePtr()`. I could instead keep the short names and add aliases to the Realm classes so this file stays as it is. That would leave two spellings for the same operations, and it cuts against where the other proxies are going. Following the sibling files keeps every proxy on one surface.

I want to keep behaviour the same. The property definitions for "id", "customerGroupId" and "voucherCampaignId" stay as they are, along with their nullable flags. The primary-key handling also stays: the code still reads `columnInfo.localIdIndex` as `pkColumnIndex`, starts `rowIndex` at `Table.NO_MATCH`, and takes the key value from `realmGet$localId()`. I need to check that the three-argument constructor means the same as the old one with a trailing null. The other proxies make the same switch, which suggests it does, but I will confirm the embedded flag is still false and that nothing else relied on that null.

One subtle point is ordering. DeliveryPartnerGroupRealmProxy has a comment saying the column info must be checked before the schema info is read. I will keep `checkColumnKeys()` directly before each `columnIndices` lookup so that order holds in all four places. The copy routine also sets `objectContext.realm` and `objectContext.row` after the lookup, and I will leave that sequence alone.

Other parts of this file may still use the old short names, for example in the column info class, the object-context injection, or row setters. p0 is being renamed to `addColumnDetails`, `copy`, `realm$injectObjectContext` and friends, and DeliveryPartnerGroupRealmProxy moves setters from `getIndex()` to `getObjectKey()`. I need to search this class for leftovers like that and fix them in the same pass, or it still will not build. The module registry or mediator that calls into this proxy probably needs a look too.

For tests, the first check is that the module compiles with this proxy included. After that, a test should create a Realm holding VoucherCustomerGroup and check that its schema has the expected fields with their nullability. It should then copy an object in, insert it, and insert-or-update it again with the same localId. The second call must update the existing row rather than add a new one. A list insert covering several localIds, with one of them repeated, would test the shared column-info lookup and the primary-key search in insertOrUpdateList.